The two results panels, the plain results table and its AA variant, work, but their code is hard to follow. The node lookup and the parsing of the "DG_absent_domains" attribute use throwaway names like name1, temp, temp1 and temp2, which say nothing about what they hold. The "clear" handler also carries a cast that adds nothing. Anyone who tries to check the parsing against the documented format, or to fix it later, first has to work out what each variable means. The code should read clearly, and both tables must show exactly the same rows and selection behaviour as they do now.

When a row is selected, the table builds a node identifier by joining the network's identifier and the protein name with "_", then looks the node up and selects it. In the table-building code, each node's "DG_absent_domains" string is split into entries. For each entry, the domain is the part after "_" in the segment before "*". The segment after "*" is split on "$" into probeset strings, and each of those is split on a space into a probeset id and a value. One Vector row is added per probeset. All of this sits in variables named name1, temp, temp1 and temp2, and the comments above them describe a format the names do not reflect.

I want this to be a pure renaming. name1 becomes nodeId, temp becomes entries, temp1 becomes domain, and temp2 becomes probesets. Then the loop reads the same way as the comment that explains the format. I am keeping the split expressions, the loop bounds using !=, and the order of values added to each Vector exactly as they are. Restructuring the parser, for example with a helper method or a small row type, would be a bigger change. It also carries a larger risk of quietly changing which rows appear, so it can wait until the behaviour has tests behind it. The cast to CytoPanel in actionPerformed is probably redundant because getCytoPanel already returns that type. If it did not, dropping the cast would fail to compile rather than change behaviour.

The AA table has the same code with the same poor names, so it gets the same renames and the same cast removal. Otherwise the two copies drift apart. Its outer split is on a single "$" rather than "$$", and I am leaving that parsing untouched here, as I am the primary table's. Inputs that already throw, such as an entry without "_" before "*" or a probeset without a space, still throw in the same places.

A test should pin the current output so the rename is provably neutral. For the primary table, "a_D1*S1 0.01$S2 0.03$$b_D2*S3 0.2" should give the rows (D1,S1,0.01), (D1,S2,0.03) and (D2,S3,0.2). For the AA table, "a_D1*S1 1.5$b_D2*S2 -0.8" should give (D1,S1,1.5) and (D2,S2,-0.8). Node lookup should still use the "N1_P1" form.